After winning a prize on the task-center turntable, the prize dialog breaks when the screen is recreated, for example on rotation. The restored dialog no longer knows which prize was won, so it cannot show the right confirm action, such as "填写收货地址" for a mat. The dialog should survive recreation and keep its prize and image the same as before.

RewardSuccessDialog keeps prize and imageUrl only in instance fields. One show overload sets them directly, and the other relies on setPrize and setImageUrl being called before the view is created. onViewCreated and onViewClicked both read prize.type. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing sets the fields again, so prize is null and the restored dialog probably fails on prize.type.

The fragment arguments bundle is already saved and restored by the framework, so I'll store the values there rather than handling onSaveInstanceState myself. The setters will write both the field and the arguments, creating a Bundle if none exists yet. onCreate will read both values back whenever arguments are present. That covers both show overloads without changing any callers, and the first overload still sets the fields too, which is harmless. TurnTablePrize has to implement Serializable so it can go in the bundle. I'll also update the javadoc to mention this. The test should win a type-2 prize (the mat), recreate the screen, and assert that the restored dialog's tv_confirm still reads "填写收货地址".